Push notifications from our Firebase messaging service do not appear on Android 8 and later. The notification is posted to a channel that nobody creates, so the system drops it. On Android 12 and later, building the tap-through intent fails because the pending intent states no mutability. Background messages should show a notification on all supported versions, and tapping it should open the intended screen.

Today the service builds the notification with NotificationCompat.Builder against AAO_MESSAGE_CHANNEL_ID and posts it with the fixed id 1. Since Oreo, a notification on a channel that was never registered is discarded with only a logged error. The fix is to register the channel just before posting. I do that inside the null check on notificationManager and only when Build.VERSION.SDK_INT is at least O. The name comes from a string resource, notification_channel_messages, and the importance is IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling it on every message is cheap. It is simpler than wiring a one-time setup into the application class. I add the NotificationChannel import.

The pending intent currently passes only FLAG_UPDATE_CURRENT, with a WrongConstant suppression. From API 31 that call throws unless a mutability flag is given. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, and the suppression goes away. A Robolectric test should receive a message while the app is in the background and assert that the NotificationManager holds a posted notification. It should also assert that its content intent opens the target screen from the start.